The QR-code login and feedback views report failures with bare numeric literals: -9 for network trouble, -1 for a general failure, and 200302 for an expired QR code. These numbers are scattered across several views and only explained in comments, so a reader can't tell what a code means without tracing it. They could also drift apart between views. Callers need the same values as today, but the codes should be named and shared so every view uses one definition.

In this view, handleQRCodeError passes -9 to loadQRCodeFailed for any IOException and -1 for anything else. The response check treats code 200302 as an expired QR code: it shows mFlExpired when isExpiredEnabled is set, notifies, and stops polling. The login error path passes -9 only for SocketTimeoutException and -1 otherwise. KtvWxaQRCodeView hardcodes the same -9 and FeedbackKgQRCodeView hardcodes the same -9 and -1, and a comment in the feedback view says its -9 matches the KtvWxa no-network code. That shared meaning lives only in comments.

I'll point all of these sites at a shared ErrorCode class in the constant package: CODE_NET_EXCEPTION, CODE_FAILED and QR_CODE_EXPIRED. Each view then imports it instead of restating the numbers. I'm not adding constants to BaseQRCodeView, because these codes sit alongside a server response code, and a plain constants class keeps them reachable outside the view hierarchy. The ErrorCode values must equal the current literals (-9, -1, 200302), since callbacks and possibly external consumers compare against the raw integers. I need to check whether ErrorCode already exists with other meanings for these names.

This is a pure rename of values, so the branch logic must not change. The fetch path still treats every IOException as a network failure, while the login path still treats only socket timeouts that way. A test should assert that the constants equal the old literals. It should also check that an IOException during fetch, a SocketTimeoutException during login, a generic exception, and a 200302 response each still produce the same code and expired handling as before.